The settings tab's About and Terms buttons currently open the simple text page, which shows the text as plain HTML. They should open the full web reading screen instead. That screen renders the HTML in a web view, so mail and phone links go to the mail and dial apps, and other links load inside the page.

WebReadingActivity already reads its content from extras under keys such as titleResourceKey and stringResourceKey, but callers have no tidy way to build that intent. SettingsFragment therefore reaches for SimpleWebReadingActivity.newIntent, passing title and text resource ids. I want a matching static factory on WebReadingActivity that takes a Context plus a @StringRes title and a @StringRes resource. It puts only those two ids into the extras, because the about and terms links only ever supply resource ids. I am not adding overloads for a literal title or string, even though titleKey and stringKey exist. No caller needs them yet, and keeping the factory narrow stops it from guessing which extras win.

SettingsFragment's onAboutClicked and onTermsClicked switch to the new factory with the same ids as before, and the settings test builds its expected intents the same way. It compares intents by toUri, so the extras keys must match exactly. A new test should start the activity from this intent for title_about and text_about. It should check that the web view's loadDataWithBaseURL data equals the about string, that mailto: and tel: links fire ACTION_SENDTO and ACTION_DIAL, and that https links load in the page itself.